TradingReferencedOrderPresenter_MembersInjector declares provider fields for the trading settings use case, the current product use case and DateBrokerUtils, but nothing sets them. An injector instance cannot be built with its dependencies, so member injection of the presenter through an instance does not work. It should.

Right now the class keeps three Provider fields: tradingSettingsUseCaseProvider, getCurrentProductUseCaseProvider and dateBrokerUtilsProvider. It also has static inject methods such as injectTradingSettingsUseCase that write straight onto the presenter. No constructor assigns the providers, so an instance created by the component would keep them null. Any instance-level injection that reads them would then fail. The fix is a public constructor that takes the three providers in field order and stores them. That matches the usual MembersInjector shape, and it keeps the static inject methods as they are.

I am not making the fields final here. I am only adding the constructor the component probably calls. The component wiring and any create factory that builds this injector still need checking, so the argument order matches. A test should build the injector with stub providers, inject a TradingReferencedOrderPresenter, and check that tradingSettingsUseCase and the other two members are set from those providers.